Removing a composition listener from the wrapped Lottie task has no effect, so results keep reaching listeners that asked to stop. Failure listener removal probably has the same problem. Both success and failure listeners should be removable from the underlying task after they are added.

Right now `addListener` passes an anonymous lambda straight to `lottieTask.addListener` and keeps no reference to it. Any remove call therefore has nothing identical to hand back, and the underlying task keeps the callback. `addFailureListener` already stores its wrapping lambda for `removeFailureListener`, as its comment says. But that lambda is typed as a Kotlin `(Throwable) -> Unit`, so it is probably SAM-converted into a new `LottieListener` at each call site. In that case the instance passed on remove would not be the one that was registered, and removal would quietly fail.

I'll create both callbacks directly as `LottieListener` instances, so the stored object is exactly the one registered. On the success side, I'll store it on the `AoLottieListener`'s `lottieListener` field before registering. I still need to check that the remove methods read that stored instance and pass it through unchanged. Each result is still wrapped in a new `AoLottieCompositionImpl`, so nothing changes there. A test should add a listener, remove it, complete the task, and assert that the listener is not called, for both the success and failure paths.